The perk menu loop in MakeIconMenu copies each perk id into a local variable, NAME, that adds nothing, since the id is used unchanged as the option's display name. This small cleanup removes that redundant alias so the loop is easier to read. Menu behaviour must stay exactly the same.

Inside the loop over the keys of the PERKS section, I assign id to a local NAME. The only use of NAME is as the label argument to PerksMenù.setOption. Nothing transforms it, such as colour codes or formatting, so the alias is pure noise. I want to pass id directly and drop the assignment. I am not turning it into a config lookup such as PERKS.id.NAME, because that would change what players see. A perk section missing such a key would also get a null label. This is a refactor only.

Nothing else in the try block depends on NAME. DESCRIPTION, MENUPOS and MENUICON keep being read as they are now, and the catch still reports the failing id. A related cleanup in SpawnBonusChest removes a similar throwaway alias of Main.ChestLocation and keeps the clone. No new test is needed. A manual check should confirm that every perk still shows its id as its menu label in the same slot.